In a community's group room, read receipts go wrong when the same member reports reading a line more than once, as happens when they read it on two devices. The line can show a higher "Read by" count than the number of members who read it. The read list can also drop that reader or fail to load and show its Reload button.

Each member who read a line should be counted once, whatever number of devices they used. The read list should name every reader under Read and everyone else under Unread, with no Reload button. Otherwise senders see misleading read counts.

Today the read list's tab fragment loads a wrapper of read entries in the background and returns null if there is none. It then keeps only entries that have a non-null `userInfo` with a non-null `userOid`, and passes the survivors to `MemberDisplayRetriever.INSTANCE.batchFixMemberDisplayName` with `getDid()`. A `RestException` goes to `cancelOnException`, which probably leads to the Reload hint. The comment says entries without a user would break the display-name lookup. So the filter works around bad data and does not prevent it.

My guess is that the bad data comes from duplicate receipts. When a reader's receipt for a line arrives a second time, as from a second device, it is probably stored as another read record rather than merged with the first. That inflates the count on the message row and can leave a record the list cannot map to a member. The filter then hides that reader's record quietly, or the lookup fails and the user sees Reload. Either way the count and the list disagree with who actually read the line.

I want to fix this where receipts are recorded and counted, so one member yields one reader record for a line. That work is in files still to change, and I need to confirm there where duplicates are merged. With that in place I drop the client-side filter and hand `wrapper.getList()` straight to the display-name fix. I could keep the filter, or dedupe by `userOid` in the fragment. But the "Read by" count on the message row comes from a different path, so dedupe here alone would leave the row and list disagreeing. The filter would also go on hiding any future record without a user instead of letting the failure show.

The edge cases are these. A repeated receipt must not bump the count, whether it is the second or a later one. A member who never read the line must still appear under Unread. The reader whose receipt was repeated must still be named under Read, not filtered away. Repeating a receipt must also not leave either tab in the failed state that shows Reload.

The group chat test needs a second reader to exercise this. Its setup now creates and joins both Carl and Dan in one loop so the two stay alike. After Bob's receipt gives "Read by 1", Dan's session sends the same receipt, and the test waits for "Read by 2". Dan then sends that receipt again to stand in for his second device. To know the repeat has been handled before asserting, Dan next posts a line to the room. Once that line shows, the test asserts the count is still "Read by 2". That ordering makes the no-bump check meaningful and not a race.

On the read list, the test waits until both Bob and Dan are listed. It asserts the Read tab reads "Read (2)" and that no Reload button (`ama_reload_hint_view_reload_button`) is shown. On the Unread tab it waits for Carl and asserts "Unread (1)". It also asserts Bob is absent there and again that no Reload button shows. Two small helpers keep this readable: one checks the read count on Ann's "I do" row, and one finds the Reload button in the read list's window. The class comment changes to describe Dan and the two devices.